The letters tab can get stuck with its loading spinner spinning forever. When there are no letter groups to load, or when fetching a group's list throws, the spinner never goes away and the user is told nothing. If the listener delivers a result again later, that list may also be stored under the wrong group. The tab should stop the spinner and show the error when something fails. It should do nothing more when there are no groups, and it should always file each list under the group it was fetched for.

Right now the headers callback resets currentIndex to 0 and calls loadLists(headers) without checking anything. If headers is empty, loadLists calls headers.get(currentIndex).getHeadName() on a missing entry, and that probably throws. Both catch blocks are `catch (Exception ignored) {}`, so every failure is swallowed and progressBar stays visible. I'll check headers.isEmpty() first and hide the spinner in that case. In both catch blocks I'll hide the spinner and report the exception through l9.e_2.j(context, "" + e), the same way the book list callback already reports its errors.

The keying problem is quieter. The list callback stores its result under currentIndex as it reads at delivery time. The listener can fire again for the same query after currentIndex has moved on, and then the result lands under the wrong group. I could try to stop repeat deliveries altogether, but I don't control the listener. It's simpler to capture `final int group = currentIndex` when the fetch begins and use that as the key. currentIndex still advances and still drives the chain, and the Javadoc should say the result is keyed by the index its fetch began with. BookListCallback needs the same capture, BookFragment needs the same empty and error handling, and I'll keep the two matching.

Tests should pin down three things. An empty header map leaves the spinner hidden. A throwing fetch hides the spinner and shows the message. A repeat delivery after the chain has moved on overwrites the group it was fetched for, not a later index.